Reporting a workplace violation with a photo attached goes out without the reporter's user_id, while a report without a photo carries it. The server therefore cannot link photo reports to the member who sent them. When the server replies with something that is not JSON, or with an error that lacks "developer_message", the user sees nothing at all and is left guessing whether the report went through. The success path can also crash if the entry screen's layout reference has already been cleared. Every report should identify its sender, and every failure should tell the user something went wrong.

Right now the submit code builds one of two multipart bodies. When filepath is null, the body starts with user_id from SharedPreferenceHandler.getAppUserID() and then adds the form fields. When there is a file, it starts with a "VideoName" part carrying "testing.png" and then goes straight to incidentDate, submitAnonymously, reporterName and the rest, with no user_id at all. Nothing justifies the difference. It looks like an oversight, and the fix is to add the same user_id part right after the file part. The existing violation report test asserts that the photo report's fields lack user_id, so I need to flip it to expect the stored id, "101" in that fixture.

The response handling swallows failures in two places. If the body does not parse as JSON, the outer catch sends the exception to Sentry and prints it, but the progress dialog has already been dismissed and no snackbar appears. If the status is not success and "developer_message" is missing, the inner catch only prints the stack trace. I want both to show "Something went wrong" through Utility.callSnackBar on organizeContainer. The inner catch already runs inside a runOnUiThread block. The outer one runs on the OkHttp callback thread, so its snackbar has to be posted with runOnUiThread. The body is still read only once, so nothing changes there.

On success, a Timer fires after a delay and, on the UI thread, hides WorkPlaceViolationActivity.checkImageLayout, sets the transition and finishes. The entry screen is being changed to null out its static views in onDestroy, but only when it still owns them. So by the time the timer fires, checkImageLayout can be null, for example if the user left the entry screen. A null check before setVisibility keeps finish() running in that case. A new Timer is also created for each success and never cancelled, so its thread lingers. Calling timer.cancel() at the start of run() ends that thread once the task has fired. That is simpler than holding the Timer in a field or switching to a Handler, and it keeps the current structure.

I also need to update the comments that describe the old behaviour: the note about the two bodies differing on user_id, the note that a non-JSON response shows no message, and the note that a missing developer_message shows nothing. I'll extend the timer comment to say the thread ends once it has run.

For tests, the photo report should carry user_id equal to the logged-in id, with the file still first under "VideoName". Ideally there should also be cases where the server returns non-JSON, and a failure status without developer_message, each asserting a "Something went wrong" snack. It is also worth checking that success still finishes the form and leaves checkImageLayout GONE when the entry screen is alive.